When a remote user mutes their microphone, the stream's audio mute change is not reported. The mic handler reacts only when the mic is opened or disabled, so the UI keeps showing the stream as audible. A remote mute should report the stream as muted, the same as a disable.

In the remote mic state callback, ZegoEventHandlerImpl returns early if there is no event listener. It then maps ZegoRemoteDeviceState.OPEN to onStreamAudioMuteChange(streamID, false) and DISABLE to onStreamAudioMuteChange(streamID, true). Every other state is dropped. The comment says this is deliberate and different from the camera handler, but it means a MUTE leaves listeners thinking the audio is still live. The fix is to treat MUTE like DISABLE, because both mean no audio is coming from that stream.

I am folding MUTE into the existing DISABLE branch. I am not adding a separate callback, because listeners already understand the boolean flag. Error states still send nothing, so the comment should now say that OPEN, DISABLE and MUTE are the mapped states. A test should check three things: a MUTE state sends true for the stream, OPEN after MUTE sends false, and an error state sends no callback.